The timeline flow classes name their constructor properties with single letters: `f` for the upstream flow or downstream collector, `g` for the video controller view model. Anyone reading the gap-filling and grouping logic has to look back at the constructor to learn what `f.emit` or `g.calendar` refers to. Give these properties descriptive names. Behaviour must not change.

Right now TimelineGapCollector keeps `f`, the downstream FlowCollector of List<TimelineModel>, and `g`, the VideoControllerViewModel. The gap logic reads `g.calendar` to get the current time and the time zone id. It uses those to compute the start and end of the day. It adds a leading filler when the first item starts more than 3000 after the start of the day, and a trailing filler when the last item ends more than 3000 before the end of the day. Then it calls `f.emit`. The behaviour is fine. Only the names are opaque, and the comment about day edges even spells out "g.calendar". I'm renaming `f` to `collector` and `g` to `model`, since that is what each one is. I'm doing the same in the sibling classes so the naming is consistent across the pipeline. TimelineGapFlow and GroupedRecordFlow take `source` for the upstream Flow. GroupedRecordCollector takes `collector`.

The properties are private, so the rename stays inside each class and no call site changes. TimelineGapFlow passes its arguments by position, so it keeps compiling. The comments that mention the old names need updating too. That covers the day-edge comment here and the KDoc in GroupedRecordFlow that says it re-collects `f`. No logic, threshold or ordering changes. The existing tests on gap insertion and grouping should pass unchanged. No new test is needed beyond confirming that the build compiles.